When setting up a skill and moving on to the honours/qualifications (荣誉/资质) certificate page, whatever the user has typed into a certificate row (name and issuer) disappears as soon as they add another row or delete one. People have to retype every certificate. Typed certificate details should survive adding and deleting rows, and the behaviour needs a regression test.

The certificate page is a ListView, approveList, whose rows each carry diplomaName and diplomaFrom EditTexts plus add (addView_2) and delete (deleteDiploma) buttons. The text probably lives only in the EditText widgets and reaches the adapter's backing list late, perhaps only on save. Adding or removing an entry then refreshes the list, the row views are rebuilt or rebound from stale data, and the typed values vanish. I think the fix belongs in the adapter: write each field into its item as the user types, or at least before any change to the list, and fill the fields from the item when a row is bound. I prefer that to saving the widgets' state around each refresh, because the items should hold the truth. A reused row must not write its text back into the wrong item.

The test in SkillsTest opens the 摄影 skill, picks 上门拍摄, enters a description and confirms to reach the certificate page. It types a name and an issuer into the first row, adds a second row, types into it and deletes it. Then it checks that the first row still shows 摄影师证 and 摄影家协会. This covers both the add path and the delete path, and shows the delete removes the right entry.